Several small defects in SFAppIntegration need fixing. The cancelled-export warning in onExportedPDF does not log the generation number correctly. The base URL trimming removes every occurrence of an "analysis" trailing segment anywhere in the URL, not only the last one. Checking and recording cancelled generation numbers can race between threads. An interrupted wait keeps looping instead of giving up. Each of these can produce wrong logs, wrong server URLs, lost cancellations or a stuck wait, so the behaviour should be corrected.

In onExportedPDF the warning passes generationNumber itself to a "%d" format. The code calls generationNumber.get() elsewhere, so it is a holder object, probably an AtomicLong, and not a boxed long. The formatter does not accept that as an integer argument, so the log line probably fails or prints wrongly. Passing generationNumber.get() fixes it. In the base URL code, when the last path segment equals "analysis" (case-insensitive), the code calls String.replace on the whole URL string. That strips every occurrence, including any in the host or in earlier segments. I want only the final occurrence gone. A replaceFirst with a greedy "(.*)" prefix and "$1" as the replacement does exactly that, since the greedy group runs to the last match. The segment is interpolated as a regex. That is fine here because the guard only lets through strings that equal "analysis" ignoring case, so it is plain letters. The match uses the segment's actual casing, so "Analysis" still matches.

isCanceledGenerationNumber lazily creates the list, and cancelGenerationNumber does check-then-add on it. Two threads can each create a list, or both add the same number, and an ArrayList is not thread-safe anyway. Making both methods synchronized on the instance serialises creation, lookup and insertion. I prefer this to swapping in a concurrent collection because it keeps the lazy-init contract described in the doc comment. The nested call is fine because the monitor is reentrant.

In the polling loop, an InterruptedException is logged and the loop carries on waiting. I will break out after logging so an interrupt actually ends the wait. The code after the loop still needs a look to confirm it handles an incomplete request. Tests should cover a URL containing "analysis" twice, concurrent cancellation of one number leaving a single entry, and an interrupt ending the wait.